The edit activities, starting with the contract-start form, set and read their flow category through explicit setCatg/getCatg calls. The shared base activity now exposes the category as a plain Kotlin property, so these calls no longer fit. The forms should use the property and keep building and saving records as before.

Right now initViews in EditContStartActivity calls setCatg(FlowCatg.ContStart.index). Submit then reads getCatg() to choose the category for addInfo or modifyInfo, depending on whether entity?.ID is empty. The base class EditEnfoActivity probably now declares catg as a Kotlin property. Kotlin code then has to use the property name, so calling the accessor methods by name breaks the build. I'll assign catg directly in initViews and pass catg to both presenter calls.

The other edit activities (OffLeave, WelfareUse, ContHydropower, CompanyAcct, CheckHouse) need the same edit. That covers every spot that passes the category to a picker or a bundle. CheckHouse also switches to property access on its entity and on SelectCustomerActivity. Behaviour should not change. initViews still sets the category before any click or submit can read it. A test should check two things. With an empty ID, submit calls addInfo with FlowCatg.ContStart.index. With an existing ID, it calls modifyInfo with that same value.